Several mine-tab tests (settings, about-us web page, mine fragment) each repeat the same four lines that bring the tab's list to its last rows so the bottom buttons can be tapped. The duplicated setup should live in one shared place, so the tests stay short and consistent.

Today SettingsTest, CustomWEBActivityTest and MineFragmentTest each cast R.id.swipe_target to a RecyclerView. Each one then scrolls to the adapter's last position and forces measure(0, 0) plus layout(0, 0, 1000, 2000). That layout pass is what makes rows like bt_setting and bt_about_us exist so the tests can click them. The copies are identical. If the layout bounds or the list id ever change, every test has to be edited.

I will move the steps into the Screens helper class, which already offers home() and tab(), as a static method taking the root view. Taking a View rather than the fragment lets MineFragmentTest pass its own view, while the others pass mine.getView(). The behaviour has to stay exactly the same: same id, same last-item scroll, same bounds. The tests then drop their RecyclerView import, and MineFragmentTest gains an import of Screens. The existing tests exercise the helper directly, so no separate test is needed.